MCCActivity's popup setup methods compute values that are never used: the screen width, and in the menu popup also the text of the first spinner. These dead locals produce lint warnings and clutter the code. The wanted outcome is the same behaviour with the unused locals gone.

In initMenuPopup, a width is computed from Tools.getScreenWidth and the text of mSpinner1 is read into input. Neither value is used afterwards. The RelationListView is sized from selectTv.getWidth() and a height of 60% of the screen height. initTipsPopup has the same unused width, while PopupView2 takes mSpinner1.getWidth(). One option is to start using the screen width, for example as a maximum popup width. That would change the layout, which is not the goal here, so I only delete the locals.

Both calls look free of side effects: a screen-metrics lookup and a getText().toString(). If so, removing them changes nothing observable, but Tools.getScreenWidth is worth a quick look to confirm. The same cleanup goes into sibling activities such as ShiQuActivity. There is nothing new for a test to check beyond the popups keeping their current sizes.